Sending a chat message from the input box does too much work in the UI handler. It reads the user id, checks readiness, prepares the send, makes a local id and sequence number, and starts its own IO coroutine. It also turns loading on even when the send is blocked. Sends should go through one view-model entry point, and after sending, the conversation should stay scrolled to the newest message.

Today SendMessageHandler clears the input, then branches on model.sendState.isReady. If the model is not ready, it launches onSendBlocked. Otherwise it calls prepareSend, makes a UUID local id, advances a global MessageSequence counter by 2, and launches sendMessage(text, userId, localId, sequence) on Dispatchers.IO. After either path it sets connectionState.loadingState to true, so a blocked send still shows loading. The handler owns id generation, sequencing, threading and the readiness check, all of which belong in the view model. SendMessageAction already moves to a single vm.sendMessage(text) call, so this handler should match it rather than keep a second, different send path.

I'll reduce the handler to setting model.pinnedToBottom = true and calling model.sendMessage(text). That means the view model's sendMessage probably has to take over the readiness check, blocked-send handling, ids, sequence and loading state; I still need to confirm that. The pinnedToBottom flag is what ConversationRunnable uses to scroll to the end once the first page is laid out. The input still clears before sending, and the location-permission request afterwards stays as it is. A test should check that a blocked send does not leave loading stuck on, and that a send pins the list to the bottom.